The chat header's binding does not expose the duration text view. The layout has a view with the id duration next to the track title, and code that drives the header's playback controls needs to write the elapsed or total time into it. Today that code has no typed field to reach it and has to look the view up by hand. The binding should provide the duration view the same way it provides trackTitle, and it should fail in the usual way, with the missing id named, if a layout lacks it.

ChatHeaderBinding holds a non-null field for each view it knows about, ending with the playback controls close, pause, play, stopButton and trackTitle. The private constructor takes every one as a parameter. bind looks each id up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. After the block it resolves the failing id with getResourceName and reports it. Nothing covers R.id.duration yet, so callers cannot reach that view through the binding.

I will follow the existing pattern exactly. I'll add a public final TextView duration field and append a matching parameter at the end of the constructor, after trackTitle, then assign it there. In bind I'll add one more lookup for R.id.duration after the trackTitle lookup, cast it to TextView, break missingId if it is null, and pass it as the last argument. The constructor comment warns that many parameters share the type AppCompatTextView or OmegaCenterIconButton, so a wrong order still compiles. trackTitle and duration are both TextViews, which makes this a real risk. Putting duration last in both the signature and the call keeps the two lists plainly aligned. I could look the view up lazily or make the field nullable, but that would break the convention that every bound view is required and named when missing.

A test should inflate a header that contains duration and check that binding.duration is that view and that trackTitle is still the track title view, so a swap would be caught. A second case should bind a tree without the id and expect the error to name duration. The layout file probably needs a look to confirm that duration exists and is a TextView there.